The photo-selection helper has misleading names. Its boolean `isCamera` does not open a camera: when true it picks videos instead of images and skips compression, so callers keep misreading it. Other names also mislead: overloads call their `Context` parameter `activity`, a counter named as if it counts completed tasks actually counts down the remaining ones, and the compressed-result list is called `monitorFiles`. The compression engine has similar loose names. I want these names to say what the code does, so the next person reading or calling it is not misled. Behaviour should stay exactly the same.

The main `selectPicture` overload takes a boolean named `isCamera`. It uses that flag in two places. It picks between `PhotoPickerUtil.MediaType.VIDEO` and `MediaType.IMAGE`, and it skips `compressImages` when the flag is true. Nothing here touches a camera. The flag means "pick videos", and the name `isCamera` tells a reader something false about what happens. The two convenience overloads pass `false` for it, which quietly means "images". Their parameter is called `activity` even though its type is `Context`, and the main method itself checks for `FragmentActivity` instead of assuming one.

Inside `compressImages`, an `AtomicInteger` starts at `originalFiles.size()`. Each finished task calls `decrementAndGet()`, and the result is handed to the main thread when it reaches zero. Calling that `completedTaskCount` reads backwards, because the value is the number of tasks still outstanding. The list posted through `mainHandler` is called `monitorFiles`, which says nothing about its contents. It holds `MediaBean`s built from the compressed files. The list built in the picker callback is just `arrayList`.

So I am doing a pure rename: `isVideo`, `context`, `remainingTaskCount`, `compressedMedia`, and `mediaBeans`. I considered a different route: replace the boolean with the `MediaType` enum, or add separate image and video entry points. That would change the public signature and force every caller to change. A parameter rename in Java does not affect call sites at all, so existing callers compile and behave as before. That is the lowest-risk way to fix how the code reads. An enum parameter can come later if more media kinds are needed.

The compression engine gets the same treatment. In `createCompressedName`, `lastIndexOf` becomes `dotIndex`, and the `call` listener in `onStartCompress` becomes `callback`. There I also want to drop the explicit `task.key = null;`. If `key` is an ordinary reference field on `CompressTask`, it already defaults to null, so the line is probably a no-op. I still need to confirm that `CompressTask` has no initializer or constructor that sets `key` to something else. Otherwise removing the line would change behaviour. I should also search the project for any reflection or string-based lookup of these names, though that is unlikely for locals and parameters.

No logic changes, so a test should pin down the behaviour that already exists. With the video flag true, the picker is asked for `MediaType.VIDEO`, and the result comes back uncompressed even when `isCompress` is true. With the flag false and `isCompress` true, images go through `compressImages`. In that case the callback fires exactly once, on the main looper, after the last task finishes. An empty selection yields an empty list. The two short overloads still mean images, compressed, and the one without a count argument uses a count of 1. Also worth a check: `createCompressedName` still falls back to ".jpg" when there is no dot in the name.